When the "all apps" list is empty, the empty-state caption should read "All" followed by the no-results text. Today the all-apps package value is probably "all" in lowercase. The adapter compares it against "All", so it fails to take that branch and looks up an app label for "all" instead. The caption should show "All" again.

In `getItemCount`, when `notifications` is empty, the adapter shows `emptyLayout` and builds the caption. The code uses "All" if `packageName.equals("All")`, and otherwise calls `AppUtils.getAppName(context, packageName)`. The all-apps value passed in is probably the lowercase "all". The case-sensitive check then misses, and the caption comes from an app-name lookup on a string that is not a real package. The fix is to compare against "all" and leave the displayed word as "All". I could use `equalsIgnoreCase`, but that would blur a real mismatch. An exact match against the value actually in use keeps the contract plain, and the javadoc should now name "all".

The fragment builds the same caption with its own `packageName.equals("All")` check, so its check and comments need the same change. Other places that compare against "All" probably need a look too. A test should bind an empty list with package "all" and assert that the empty text starts with "All". It should also check that a real package name still shows that app's label.